The transfer manager no longer fits the components around it. Discovery, NSD, the receive session, the settings store and the history entries now expose standard coroutine scopes, jobs and flows, and several of their fields have new names. The manager still expects the old wrapper types, so it falls out of step with them. Stored history must also load with its current shape: message text, sender or recipient, and time. Separately, the app cannot restart receiving and discovery after they have been stopped, and it cannot tell whether one of its screens is currently visible.

Today the manager holds its scope as a JobScope and its observable state as StateCell, EventFlow and ReadonlyState. It reaches everything through helper facades: Flows.mutableState, CoroutineOps.launchTask, KtUtils.sizeOrDefault, EmptyItems, StringOps and ListOps. The classes it talks to have moved on. PeerDiscovery now has a CoroutineScope, Job fields and MutableStateFlow fields. NsdHelper exposes nsdManager, discoveryListener, registrationListener and _devices as fields. The receive session's socket is serverSocket, and the trust store's tree state is saveTree. So the manager's field and type expectations no longer match, and the cleanest fix is to speak kotlinx.coroutines and the Kotlin stdlib directly, with no second layer of wrappers to keep in sync.

The scope becomes a SupervisorJob plus Dispatchers.getDefault(). Every state holder becomes a MutableStateFlow with the same initial values, and launches go through BuildersKt.launch. Socket work for discovery moves to Dispatchers.getIO(), which fits blocking multicast I/O. messageFlow becomes MutableSharedFlow(0, 8, BufferOverflow.SUSPEND). I need to check that toast's non-waiting emit still behaves the way its comment says with an 8-slot buffer that suspends rather than drops.

Peer merging needs care. peerMerge and stateMerge are built today, but nothing visible passes them into the flow construction. The pair and tagged wrappers are built from the sources alone. Using FlowKt.combine with those lambdas and stateIn with SharingStarted Eagerly and an empty list makes the merge explicit. The merged lists still start empty until every source emits. That matches the existing comment closely enough, though combine waits for every source rather than "either", so the comment probably wants a look.

History decoding uses Json.Default with a ListSerializer over the stored serializers. The entries now carry text, from/to and at, so ReceivedEntry and SentEntry are built as (id, uri, text, name, mime, from-or-to, at). Any parse failure still falls back to an empty list, so older stored data degrades to empty history rather than crashing. The shape of buildFiles stays the same, but two details change. An empty line sequence now throws NoSuchElementException instead of returning null, which cannot really happen because the text is non-empty there. The concatenation uses CollectionsKt.plus cast to ArrayList; that holds because plus on a Collection builds an ArrayList, but it is fragile. Joining texts with String.join on "\n\n" keeps the "a\n\nb" behaviour. The sending state label now reads info.alias.

For restarting, I pull the startup launch out of the constructor into a public start() that launches StartupTask on the scope. The constructor calls it last, so the ordering guarantee in the comment still holds. Callers can invoke it again after stopAll, and the intent is that anything already running is left alone. Whether StartupTask really skips running pieces still needs a look, since the task's constructor now takes two arguments. I also add a volatile foreground flag that screens set from onStart and onStop, so notification and toast logic can read it from any thread.

Other files must follow. StartupTask, SendMessageCoroutine, SocketTask, StatusHolder (states, controls, primary), DecisionGate (pending as IncomingRequest, waiter as CompletableDeferred) and DiscoveryStore all need to agree with these types. Tests should pin several things. History JSON with text, from and at should round-trip into entries, and malformed JSON should yield empty lists. buildFiles with only text should produce one text/plain source named by the first line and sized in UTF-8 bytes. The combined peer list should reflect both sources through peerMerge. Calling start() after stopAll() should bring the receive server back and leave pausedFlow false.